Several activities, the create-activity screen among them, refer to their presenter interfaces through names that contain a `$`, such as `CreateActContract$CreateActIPresenter`. These names are awkward, unclear and hard to maintain. Each presenter interface should be an ordinary type in its contract package, referenced by a plain name, so the screens build and read cleanly.

Right now `CreateActActivity` imports `CreateActContract$CreateActIPresenter`, uses it as the type argument to `BaseActivity`, and returns it from `createPresenter()`, which builds a `CreateActPresenter` around an anonymous `CreateActView`. `CreateActView` already sits in the `contract` package as its own plain type, so the presenter interface is the one that does not fit. I could keep a contract holder and write `CreateActContract.CreateActIPresenter`. I prefer to match the view and make `CreateActIPresenter` a top-level interface in `com.welvaza.mp.activities.act.contract`. That matches how the view is already organised and keeps the import flat.

Inside this activity I only change the import, the generic argument and the return type of `createPresenter()`. The anonymous view and its overrides do not change. `CreateActPresenter` probably has to implement the new interface, which I still need to check. The same rename applies to the visitor, pay-success, contact-detail, gender and address screens. The check is that everything compiles, and that the type `createPresenter()` returns matches the `BaseActivity` type argument in every screen.